The add-ons tariff dashboard screen should use the shared AvailablePackAdapter and AvailablePackViewHolder from the common adapters package, not the facelift copies. Its back/close click handler should stop being private, to match how other screens now declare onViewClicked. Screen behaviour must stay the same.

Right now DashboardAddOnsTariffActivity imports AvailablePackAdapter from qa.ooredoo.android.facelift.adapters and AvailablePackViewHolder from facelift.adapters.viewholders. The goal is to take both from qa.ooredoo.android.adapters, with the view holder under adapters.viewHolder. Note the capital H in that package name; the import has to match it exactly. I am changing imports only, not the names of the classes. So the shared classes probably need to offer the same constructors and callbacks that this activity uses today. I still need to confirm that before the build will pass.

Separately, onViewClicked only calls onBackPressed. I am changing it from private to package-private, the same way the other screens (DashboardBreakdownActivity, CreditTransferActivity and others) are changing theirs, so that click wiring in the same package can call it. Its body stays the same. A good check is to compile the activity, then confirm that tapping close still goes back and that the available packs list still renders and handles clicks.